In the Vivo push registration, the local variable that holds the value of the "com.vivo.push.api_key" metadata is named `appkey`, so it reads like a different credential from the one it holds. Rename it to match the api_key entry it is read from. Registration behaviour must not change.

`registerPush` in `VivoPushService` reads two metadata entries, "com.vivo.push.app_id" into `appId` and "com.vivo.push.api_key" into `appkey`. If either is empty, it logs both config names and returns without calling the callback. The name `appkey` is misleading: Vivo's config separates an app id, an app key and an api key, and this variable holds the api key. I rename it to `apiKey` so it matches its source key and the camel-case style of `appId`. I do the same kind of cleanup elsewhere, such as `modal` to `mode` in `ImagePresenter` and `createHolderForPosition` to `createHolderForType` in the recycler adapter.

The variable is local, so only its declaration and its use in the emptiness check need to change. The metadata key strings, the logging and the early return stay as they are. The existing comment already notes that the callback is never called on missing config, and I leave that behaviour alone. Nothing observable changes, so no new test is needed beyond the existing build.